When the device language is something like Korean, picking an outstation pickup time goes wrong. The time sent to the server as Ride_Schedule does not match the time the user chose. The return schedule and local bookings are affected the same way. The schedule buttons show text like "dd-MM-yyyy hh:mm a", and that text is later parsed back into the server's yyyy-MM-dd HH:mm:ss form. Under a non-English locale, the round trip breaks. The result should be that the chosen pickup and return times reach the server intact, whatever the device locale is.

In the outstation booking screen, the default pickup time is now plus 30 minutes. The return time is the pickup time plus Travel_Duration_Milli_Seconds. Whatever the user picks is formatted for the button with SimpleDateFormat("dd-MM-yyyy hh:mm a", Locale.getDefault()). When the user picks a value, the text is parsed again with the same pattern and default locale, then reformatted to "yyyy-MM-dd HH:mm:ss" for Ride_Schedule or Return_Schedule. Cab_Booking_Manager.Server_Time does a similar parse of "d-M-yyyy h:mm a" with the default locale, and on a ParseException it quietly falls back to new Date().

The weak point is the "a" marker. Under Korean and many other locales it is rendered as a localized string rather than AM/PM. Other code that builds or reads this text may assume English markers. The local-booking test, for example, expects a trailing "2:05 PM". When the text and the parser's locale disagree, parsing fails or shifts the time. In Server_Time, a failure turns into "now" with no sign of an error. So the user's choice can be lost on the way to the server.

I will pin the display and parse formats to Locale.ENGLISH instead of Locale.getDefault(). That way the button text has a fixed shape that every producer and consumer agrees on. I considered removing the display-text round trip entirely, but that would need more restructuring. Making the locale fixed everywhere the "hh:mm a" patterns appear is the smaller, coherent fix. The output format "yyyy-MM-dd HH:mm:ss" has no localized fields, so I leave it on the default locale. The four outstation formatters have to change, and Server_Time's parser has to change too. Other places that format schedule text probably need the same treatment, and I still need to check them.

The test should set Locale.setDefault(Locale.KOREAN) and restore the previous locale in a finally block. It opens the outstation screen and picks tomorrow at 14:05 through the pickup button's date and time dialogs. It then checks that the next Select_Nearby_Cabs.php request carries Ride_Schedule equal to the date followed by "14:05:00". The existing Pick helper only clicks the local schedule button, so it needs a button id parameter.